Our book-purchase analytics events don't say which book they were about. Both the buy-dialog event and the bought event reach Flurry without the product id, even though the code already builds it. So we can't see which books people consider or actually purchase. Each event should carry its productId.

In the Flurry class, bookBoughtEvent and bookBuyEvent each build a HashMap, put the productId into it, and then call FlurryAgent.logEvent with only the event name. The map is built and then thrown away. That's plainly the bug: someone meant to attach the parameters and passed the wrong overload. The fix is to call the logEvent overload that takes the params map in both methods. I'm not changing event names or adding new helpers, because the map already has the shape Flurry expects. The other event methods in this class probably deserve the same check for maps that get built and never passed.

A test should pin down that the buy-dialog event carries the exact product id. In StoreActivityTest, after the user-cancelled purchase alert appears, I can read ShadowLog for the "FlurryAgent" tag. Then I assert a message like "logEvent Book buy dialog {productId=primebook.<PAID>}". That assumes the agent used under test logs events in that form, which still needs a look.